The generated Avro event classes still declare the old namespace, com.metricell.mcc.avroevent, inside their embedded schemas. The project has moved to com.bralatro.mcc.avroevent. Each enum's and record's schema full name should use the new namespace, so that schema resolution and the Java types agree.

EventTestGroupTypeEnum holds a SCHEMA$ parsed from a JSON literal, and getClassSchema returns it. That literal still says the namespace is com.metricell.mcc.avroevent. Avro resolves specific classes by the schema's full name, which is namespace plus name. So a stale namespace probably makes SpecificData look for a class under the old package, or fail to match writer and reader schemas. The Java symbols SCHEDULED and ON_DEMAND stay as they are, and so does their order. That matters because the binary encoding carries only the symbol index.

I change only the namespace string. A full regeneration is heavier, and I keep the symbol list identical. The same edit has to go to every sibling: the other enums and the EventTestGroupRecord schema. The record's inline EventTestGroupTypeEnum inherits the record's namespace, so the two must match. A test should check that getClassSchema().getFullName() equals com.bralatro.mcc.avroevent.EventTestGroupTypeEnum, and that a record round-trip decodes its enum field correctly.